A level play test is flaky. It expects the second task's count to be exactly 3 after the level is won. But the first shot uses a random colour, and it can clear extra balls of the task's colour. The test should accept whatever was actually cleared, while still checking that at least 3 were cleared.

Right now the test plays the stage, asserts it is won, and then checks the three task entries. It hard-codes 3 as the count for task entry 2. The task counts balls of `colour`, and the cause is that the first shot's colour is random. When it happens to match, or when it sets off clears that include that colour, the task records more than 3, and the test fails even though the game behaved correctly.

I could seed or force the first shot's colour. That would mean changing game setup code from inside a test, and I would need to check that such a hook exists. The simpler fix is to read the real number from `GameStats.getInstance().getPressCounts().get(colour)`, assert it is at least 3 so the scripted clears are still required, and compare task entry 2 against it. This needs an import of `game.ball.GameStats`. Entries 1 and 3 keep their exact expectation of 1.